The list adapters still put explicit casts on every `findViewById` result when filling their view holders, for example `(TextView)`, `(ImageView)` and `(MyRatingBar)`. These casts are now redundant. They clutter the holder setup and probably trigger lint warnings. We want the casts gone from all adapters, `ShopListAdapter` included, with behaviour left exactly as it is.

In `ShopListAdapter.getView`, when a row is inflated, each holder field is assigned from `convertView.findViewById(...)` wrapped in a cast to the field's type. That covers `icon`, `title`, `ratingBar`, `reply`, `score`, `date` and `content`. `findViewById` is generic in current SDKs and infers its return type from the assignment target, so the casts add nothing. I drop them and keep the assignments otherwise the same. Inference needs a target type, so a cast is still needed where the result is used without one, and the cast on the inflated `LinearLayout` in `ShareOrderAdapter` stays because it sits on `View.inflate`, which is not generic. Casts that sit directly on a `findViewById` result and aren't needed in that kind of context can go in the same way.

The `setScaleType` call on `icon` keeps working because the field's declared type is still `ImageView`. There is one subtle point: with a cast, a mismatched view type throws at the cast site. With inference, the implicit checkcast still happens at assignment, so failure behaviour is essentially the same. This depends on the compile SDK providing the generic signature, which I should confirm in the build config.

Since nothing changes at runtime, the check that matters is that every adapter still compiles and its rows still render and bind as before.